The backup and restore screen is moving to the new layout, which has its own generated binding class. UserInfoObserver still casts the fragment's binding to the old BackupRestoreBinding type, and so do the other backup observers and listeners. Once the fragment inflates the new layout, those casts no longer match. The user's name and email, or the default account text, must keep showing correctly on the new screen.

UserInfoObserver takes the profile value. When the profile has a name, it puts the name and email into userNameText and mailText. When it has no name, it falls back to R.string.nav_user_account and R.string.text_mail_default. Every write goes through a cast of backupRestoreFragment.getBinding() to BackupRestoreBinding. When the fragment's binding becomes FragmentBackupRestoreNewBinding, that cast probably throws a ClassCastException as soon as the observer fires. I can't leave that in place.

I'm keeping the change narrow: I retarget the import and the four casts to FragmentBackupRestoreNewBinding, and the name/fallback logic stays exactly as it is. The same swap has to happen in LoginAlphaObserver, LogoutSuccessListener and SignInSuccessListener, since they cast the same binding. I could change the fragment's getBinding() to return the concrete type and drop the casts, but that means checking every caller, so I'll leave it for now. I still need to confirm that the new binding exposes fields named userNameText and mailText. Its Impl maps ids like txtUserName and txtMail, so the superclass field names need a check. A test should check that both branches set the right text on the new layout without a cast failure.